Resource's status numbers don't match the result codes used elsewhere: backend callbacks treat code 0 as success, but a successful Resource carries 1 and a loading one carries 0. Success should be 0 and loading 1. Callers should also be able to signal loading without supplying placeholder data.

Right now the companion factories build error as -1, success as 1 and loading as 0. The comments on error say callers compare against these numbers directly. The result callbacks wrap results as `if (code == 0) Resource.success(...)`, so zero means success on one side and loading on the other. That is an easy mix-up.

I'll swap the two values so that success is 0 and loading is 1, and keep error at -1. I'll update both comments to match, since they are the only written description of the scheme. Because callers compare raw numbers, any named constants like `Resource.SUCCESS` and `Resource.LOADING`, and any `Status` holder, must change in step. Hard-coded 0 or 1 comparisons elsewhere still need a look.

`loading` currently requires a `T`. I'll give its data parameter a nullable default, the same as `error` and `success`, so `loading()` works on its own.

A test should check that `success()` yields 0, `loading()` yields 1 with null data, and `error()` yields -1 with the message kept.